The key used to build the view description strings in this view-binding class, and in many other activities, view models and extra injectors, comes from a scattered set of near-duplicate helpers. These include `SeedSource` classes under `common`, `loan`, `core` and `shared`, plus `SeedProvider` and `CanvasRecovery`. Every string-building site should read its key from the one shared `RandomState` helper, so there is a single source to maintain and the messages come out the same everywhere.

In this binding class, `firstIdKey`, `secondIdKey`, `secondIdShift` and `fourthCastKey` are each computed as a short cast of `SeedSource.getValue()` XORed with a literal. `SeedSource` is imported from `common`. Other files import a class of the same name from `loan`, `core` or `shared`, and a few call `SeedProvider.getValue()` or `CanvasRecovery.getKey()` instead. That spread is the problem: the key source differs by package for no clear reason. `app.loan.RandomState` is already imported here and is already used as a key source elsewhere, for example in the switch in `ReportingHandler`. I would rather converge on `RandomState.getKey()` than pick one of the `SeedSource` variants and fix its package, because `RandomState` is the common dependency these files already share.

The edit in this file is mechanical. Each `SeedSource.getValue()` becomes `RandomState.getKey()`, and the now-unused `common.SeedSource` import goes. The XOR constants and short casts stay as they are, and so do the other imports and the `Utils.findRequiredView` calls. The one real risk is behavioural. The resulting strings only stay identical if `RandomState.getKey()` yields the same value the old helpers did, and that still needs checking. The same substitution has to go through every other caller, and where the last reference to a `SeedSource`, `SeedProvider` or `CanvasRecovery` class disappears, I should confirm whether that class can be removed. A test should bind this activity and check that the view descriptions used in the required-view lookups are unchanged.